The elastic switch loses its final state whenever anything triggers a new layout. After it shows connected or failed, a relayout from a parent, a text change elsewhere, or a soft keyboard sends the ball back to stop 1 and greys the colours. In one branch of the icon/text transition, the icon flashes back to full opacity and the text fades out instead of in. Repeated calls that start the arrow stack arrow animations. Animations also keep running after the view leaves the window. A settled connected or failed switch should survive relayouts, transitions should end in a consistent state, and animations should stop on detach.

Right now `onMeasure` calls `init()` on every pass, and `init()` rebuilds the balls, returns the ball to stop 1 and greys the colours. That is fine while the switch is idle or animating from scratch. It is wrong once `mUIConnectionStatus` is `UI_STATUS_CONNECTED` or `UI_STATUS_CONNECT_FAIL`, because any unrelated `requestLayout` wipes the result. I want to skip `init()` in those two states unless `getMeasuredWidth()` differs from `mWidth`, since a real width change still needs new geometry. I compare against `mWidth` rather than caching the previous measured width. That is probably correct only if `init()` keeps `mWidth` in step with the measured width, so I need to check `init()`. I also update the comment so it describes the new condition.

In the non-first branch of the icon/text alpha block, the icon runs 255→0→255 and the text runs 255→0. That leaves the icon visible and the text gone, the opposite of what the switch needs. Starting the icon from `getmElasticIconAlpha()` avoids a jump when a previous fade was cut off, and running the text 0→255 makes it fade in.

The arrow toggle calls `startArrowAnim()` every time the flag is set, which can start overlapping `animSetArrow` runs. I guard it so it only starts when `animSetArrow` is null or not started. For detach, I override `onDetachedFromWindow` to reuse `initAnimSet()`, which cancels and nulls `mAnimatorSet`. It also clears `isArrowRunning` and cancels `animSetArrow` before calling super, so no callbacks touch a dead view. I should confirm that the arrow's end listeners check `isArrowRunning` and do not restart it after cancel.

Tests should cover these cases:
- forcing a relayout in connected and failed states leaves the ball position and colours untouched;
- a width change still re-initialises the switch;
- turning the arrow on twice yields one running set;
- detaching leaves both animator sets not running;
- the transition ends with the text alpha at 255 and the icon alpha at 0.